Several battle tests each carry their own copies of the same touch helpers: a tap on a view, a two-finger block on the attack gesture view, and the sword's swipe right, swipe left, swipe down sequence. The copies have already drifted apart. One tap lets the main looper idle between finger down and up and the other does not, and the timestamps on the lift differ. I want each of these gestures written once and shared by the battle and raid tests, so that every test drives combat in the same way and a fix to a gesture reaches all of them.

BattleJobTest has a private `touch` that sends one MotionEvent with the same down and event time, stamped from `SystemClock.uptimeMillis()`. It builds `tap` from that, idling the looper for 50 ms between down and up. It also has a private `swipe(round)` that picks one of three strokes by `round % 3`. The battle loop blocks inline with three `touch` calls on `attackGestureView`: a finger down at 400,360, a second pointer down at 800,360, then an up. MultiroomCastleTest does the same block inline and has its own `tap`, which never idles the looper. It already calls `RaidFromMapTest.swipe(run, ...)`, so a shared swipe exists and BattleJobTest's private copy is redundant.

I'll put the shared helpers in RaidFromMapTest, because that class already holds the static gesture helpers such as `swipe` and `tapDrop` that other tests reach. A general `tap(View, x, y)` takes a view, not a run, so BattleJobTest can pass `view(id)` and MultiroomCastleTest can pass the castle floor. `tapDrop` becomes a call to it. A `block(run)` finds `attackGestureView` from the run's map. BattleJobTest keeps a thin `tap(id, x, y)` wrapper so its call sites stay as they are. Its `stroke` stays, since `halfCircle` and other gestures probably still use it. BattleJobTest's calls to the shared helpers use a `run` in scope, which I expect it already has; that needs a check.

The edge cases are behaviour shifts from the unifying. The shared tap stamps the up event at `t + 50`, not at the down time. MultiroomCastleTest's tap now idles the looper for 50 ms before lifting, where before it lifted at once, so anything timed in that test needs a look. The block keeps the same coordinates and the pointer-index encoding. Once the private helpers go, the SystemClock and MotionEvent imports leave MultiroomCastleTest. BattleJobTest still needs MotionEvent for `stroke`, but its ShadowLooper and TimeUnit imports may become unused and need checking.

No new test is needed. The existing ones should pin down the behaviour. The block assertion `assertEquals(GamePhase.PLAYER_BLOCK, battle.gamePhase)` still has to pass after the shared block. The power attack path still has to see `isPowerAttacking()` before the swipe. The multiroom goliath still has to be stunned by the block and hurt afterwards.